Conference keys are sometimes not unique when many are issued in quick succession, and a creator who also appears in the member list is given a nonzero starting value in the create reply. Keys must never repeat, and that value should start at zero.

Two things in the conference server need fixing. First, keys from ConferenceServer.getConferenceKey() can repeat under rapid calls. Probably the key comes from something coarse like the clock, or from a generator that is not guarded against concurrent or same-instant calls. I need to check how it is built and make every call yield a fresh value. Second, when "c" creates a conference and also lists itself as "c:manager", the 2001 reply should carry "0" at field 5. Today the creator is probably counted there up front, or counted twice.

The test should issue a thousand keys in a tight loop and assert each one is added to a set without a collision. It should then send 2000 from "c" with a member list naming "c:manager", and assert that the 2001 answer has "0" in that field.